Analytics events sent before the tracking manager is initialized come out wrong once initialize replays them. Any field value containing a colon, such as a context string or an order/session id, gets split apart. Its pieces shift into the later fields, and whatever lands past the ninth piece is silently lost. Every queued event should be replayed with exactly the nine values it was given, colons included. This manager also needs to follow the current property-style accessors and scheduler argument names that the shared utilities now use.

Until `initDone` is true, `track` does not build a TrackingEvent. It joins k, p, c, o, f, g, s, co and oid into one string with ":" and appends it to `criticalTracking`. During initialize, after `initDone` is set, each queued string is split on ":" again and passed back through `track` when it yields at least nine pieces. That round trip only works if no field contains a colon. Kotlin's split keeps empty pieces, so empty fields survive. A value like "a:b" in `co`, though, produces ten pieces. `oid` then receives "b", and the real oid is dropped because pieces after the ninth are ignored. Nothing escapes or checks for the separator, so the corruption is silent.

The root cause is squeezing structured data through a delimited string for no reason. The queue never leaves memory, so it has no need to be a string. I considered escaping the separator, or picking a less likely delimiter. Both still depend on what callers pass and add encoding logic that has to match on both sides. Keeping each queued event as a `List<String>` of the nine arguments, in call order, removes the parse step entirely. The replay loop reads positions 0 through 8 as before. I'll rewrite the comments that describe the colon form and the split behaviour, and the class header, so they describe the list form.

On edge cases: empty strings are carried as empty list elements, so the documented example `track("load","1","x","","banner","","android")` becomes nine fields with the two optional ones empty. The `parts.size >= 9` guard stays. Every list is built from exactly nine arguments, so the guard should now always pass and the "too few pieces" drop path becomes unreachable in practice. Leaving the guard costs nothing. The ordering constraint stays as it is: `initDone` is set before the queue is iterated, so replayed calls store events instead of appending to the list being walked. As before, a replayed event gets the timestamp of replay, not of the original call.

The same file also has to follow the utilities' current shapes. `MediationUtil.currentTimestamp` is read as a property, and `AdmonMediation.instance` exposes `admonConfig` and `applicationData` as properties. The tracking sync manager and ApplicationData are moving to the same forms. The `ExecutorUtil` calls change too. The routine scheduler is called with `runnable`, `delayMillis` and `onError`, and the background save task uses `onError` in place of `exceptionHandler`. I still need to check the actual `ExecutorUtil` signatures to confirm these names. In particular, `delayMillis` should still mean the repeat interval for the 30000L sync and not only an initial delay.

Outside the queue, `track` keeps the same shape after initialization. It creates the event immediately, and the background task saves only when the add succeeds. Callers pass the same named parameters, so no call sites should need to change. It is worth a look whether `sanitizeTrackingField` touches colons at all. If it does not, values containing colons reach storage as-is after this change, which is the intent.

A test should call `track` before initialization with a `co` or `oid` containing one or more colons, run initialize, and assert that the stored event carries each of the nine fields exactly as passed. A second case should queue an event with several empty optional fields and check they replay as empty strings rather than shifting. Another should confirm that the queue is fully drained on replay and that nothing is re-queued, which guards the `initDone` ordering.